In a LAN Gomoku game, the host can keep placing stones after its own move, before the opponent answers, because the turn never passes to the other side. Only one stone per turn should be allowed, with the sender waiting for the peer's reply.

In network mode, a local move sends "MOVE,row,col" to the peer and sets the status text to "等待对手落子…". It never changes currentTurn, so the local side still owns the turn. A second tap passes the turn check and places another stone, which is probably sent to the peer too. The VS-AI path already hands the turn over by setting currentTurn to CELL_WHITE. The network path needs the same step, but keyed off localSide: the turn goes to CELL_WHITE if localSide is CELL_BLACK, and otherwise to CELL_BLACK. I set it right after sending. Receiving the peer's move probably gives the turn back already, but I still need to check that.

The LAN test pins this down. After black taps (7,7), it taps (0,0) straight away. It checks that black's board[0][0] stays CELL_EMPTY. It also checks that, once white receives the move, white's board holds exactly one non-empty cell. White's currentTurn should still end up as CELL_WHITE.